Setting a TextView's text and hiding it when the value is empty is written in mixed styles. Some call sites use a top-level helper that takes the view as an argument, others an extension function. Callers should instead assign one consistent Kotlin property on the view, so code reads uniformly and is easier to follow.

Today `setPrice` in SearchResultsSortButton calls `setTextOrGone(binding.minPrice, formattedPrice)` with the view as the first argument. Other view holders, such as the price-check banners, call `setTextOrGone` as an extension on the view. The same behaviour, text when present and hidden otherwise, is spelled two ways. I want a single writable `textOrGone` extension property in the core text tooling package, so every caller simply assigns `view.textOrGone = value`. That reads like the platform's own `isVisible` property, which the alternative price-check holder already uses next to it. The old function forms should go away rather than stay as aliases, so nothing drifts back to the mixed styles.

The nullable input has to keep working: `formattedPrice`, `header`, `subHeader` and `subtitle` are all nullable. `header` and `subHeader` must still be handled independently. Every import of the old function across modules has to move to the new name. The property's getter probably just returns the current text. A test should check that null or empty text hides the view, that non-empty text shows it with the right text, and that a recycled view becomes visible again.